In the class manager screen, the in-place refresh path can run before the list, its adapter, or the list view exist or are attached. That can crash or update nothing. The refresh should fall back to a full first load whenever the existing list state isn't usable, so the screen always shows fresh data.

Right now, when a response succeeds and isRelease is true, the code assumes an earlier createLoadedView call already set up lists and tutorAdapter. It clears lists and refills it in place. The comment says this path needs those objects, but nothing checks that they are there. If isRelease gets set before the first load has built the view, or after urView has detached, lists.clear() can throw a null pointer error. An update to a detached view would also be lost. So I'm adding the missing checks to the condition: lists, tutorAdapter and urView must be non-null, and urView must still have a window token. Otherwise it drops to the else branch, which reassigns lists and rebuilds the view.

I'd rather fall back than add an early return, because the fallback still shows the data. The else branch should also clear isRelease. Otherwise the flag stays true after a forced full load and the next response hits the same check again. A test should cover two cases. First, isRelease true with a null adapter or detached view does not crash and ends in the full-load path. Second, after that, isRelease is false.